The rank list screen shows wrong data when two rank requests overlap, such as a pull-to-refresh and a load-more firing close together. Both results end up showing whichever response was parsed last, and rows can be added twice. When a load-more fails (error response, empty body, or network failure), the adapter's loading-more state is never ended, so it looks stuck. Late responses that arrive after the fragment has gone away can also crash it. Each response should show its own data, failed load-mores should stop cleanly, and nothing should run once the screen is gone.

Today both rank request methods parse the JSON on a background thread straight into the shared field swingRankBean, then post a bare message with what 6 on success or 7 on failure to myHandler. The handler reads swingRankBean only when the message is handled, not when it was sent. The existing comment admits it: if two requests overlap, both messages show the last-parsed response. Case 7 has the same flaw, because it toasts swingRankBean.getException() from whatever bean happens to be in the field.

The fix I prefer is to parse into a local SwingRankBean in each request method and attach it to the message as msg.obj. Case 6 then casts msg.obj and assigns it to swingRankBean before reading the offset, rank and list, and case 7 reads the exception from msg.obj. I keep the assignment to the field because other code, probably onLoadMore via offs, still relies on the latest successful bean. I could guard the field with a lock or a request counter instead, but passing the payload in the message is simpler and ties each message to the response it came with.

On duplicated rows: the current comment says callers are expected to clear rankingList before each request. That clear happens on the calling thread well before the response lands, so two in-flight requests can still both append into the same list. I will clear rankingList in case 6, right before the loop that appends rows, so the list is rebuilt from a single response. I still need to check whether the callers' own clears are now redundant, and whether the adapter keeps earlier pages itself or expects rankingList to hold everything accumulated. If it expects accumulation, clearing here would drop earlier pages on load-more, and that has to be confirmed before I rely on it.

For the stuck load-more, only the second request method, which I take to be the load-more path, should end the adapter's loading state on failure. I mark its failure messages (7, and the 3, 4 and 5 sent for an empty body, a non-success read and a request failure) with arg1 = 1. At the top of handleMessage, when arg1 is 1 and what is not 6, I call madapter.pauseMore(). The success case 6 is excluded because its own path handles the list. The first request method leaves arg1 at its default of 0, so refresh failures do not touch load-more state.

Lifecycle: both handler and myHandler can deliver messages after the fragment is detached, and getActivity() would then be null for the toasts and the adapter. I add an early return when getActivity() is null, and override onDestroy to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). The early return also covers messages already being dispatched while the fragment detaches.

A test should fire two rank requests with different canned responses and assert that each 6 message renders its own offset, rank and rows, with no duplicates. It should also check that a failing load-more (error JSON, empty body, network error) calls pauseMore exactly once, while a failing refresh does not. Finally it should deliver a message after detach and assert there is no crash and no toast.